When a user taps "continue" in VK ID as an account already saved on the device, and the server rejects that account's exchange token, the device keeps the stale saved account. The user then keeps being offered an account that can never sign in. The rejected user should be removed from the saved-users store. A test should cover this.

Today the base presenter's PresenterAuthObserver handles an API refusal with the invalid-exchange-token code by calling onInvalidExchangeToken. The AuthAnswer it passes there always carries UserId.DEFAULT, so the forgetting step probably has no real user to remove, and the cached entry survives. The exchange-login presenter knows which user was tapped through selectedUserId, but it builds the observer with no arguments. My fix is to let the observer take a user id, defaulting to UserId.DEFAULT so other presenters keep their current behaviour. ExchangeLoginPresenter then passes selectedUserId, or the default when it is null. I prefer this to having each presenter override onError, because the error-code check stays in one place. Whether onInvalidExchangeToken really removes the user from the store by id still needs a look.

The test is an end-to-end Robolectric flow. It waits for the config repo to start, puts a VK user on the device, and overwrites that user's token in the users store with "expired". It then goes from splash to the login screen and the VK ID button, presses continue, and waits until loadUsersFromCache() is empty. This pins down that the refused user is removed from the store.